The string-table helper in ProgressHintHandler (and its twins in the other handlers and helpers) is hard to read. Each `decode` copy takes three parameters named like `i4, i5, i6` and fills an array called `cArr`, so a reader cannot tell which argument is the start, the end or the XOR key without tracing the loop. I want these helpers to read clearly, with meaningful parameter and local names, and behave exactly as they do now. Every caller should get the same strings.

ProgressHintHandler holds three copies of the same routine. One is the class-level `decode`. The other two are private static `decode` methods inside the anonymous callbacks, one around `chainCallback.proceed` and one around `actionCallback.delete`. Each one allocates a char array of length second-argument minus first-argument. It XORs each entry of `encoded`, from the first index onward, with the third argument and returns the result as a String. The numbering differs between copies (`i, i2, i3` in one, `i4, i5, i6` in the others), which makes the roles even harder to see.

I'll rename the parameters to `start`, `end` and `key`, the array to `chars`, and the loop counter to `i`. I'll apply this uniformly here and in the sibling classes: TimeWindowHandler, DownloadSizeHandler, DownloadPreconnectHelper, DownloadEventScheduler, and the `$` variants in WebUrlCheckCallback and ComplianceChecker. I'm not merging them into one shared utility. Each copy reads its own class's table (`encoded`, `strings` or `$`), so a shared helper would need the table passed in and every call site touched. A pure rename keeps call sites and results unchanged. Inside the anonymous classes the new `i` is a method local, so it doesn't affect anything outside `decode`.

Edge behaviour stays the same. `start` is inclusive and `end` exclusive. If `end` is below `start`, or the range runs past the table, the call throws, as DownloadEventScheduler's comment already says; I'll carry that comment over with the new names. A test should call the existing `decode` arguments used in these classes and check that the returned strings match what the current code produces, byte for byte.